The download confirmation dialog's constructor is hard to read. It identifies its buttons with bare numbers, -1 and -2, which only a comment explains, and it has redundant CharSequence casts. The code should state its intent directly, with the same behaviour: same message, same labels, same listeners.

Right now the constructor in PlainDownloadConfirmDialog sets the message to "下载" plus the item name. It wires the positive button ("下载") to ExchangeConfirmListener and the negative button ("取消") to ExchangeCancelListener. The buttons are passed to setButton as -1 and -2, with a comment saying which is which. Every string is also cast to CharSequence for no reason, since a String already is one and the overload resolves without the cast.

I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which carry those same values. Then the comment can go, because the names say it, and the casts can go too. DialogInterface needs a new import. I'd rather use the platform constants than local ones of my own, since readers already know them. Behaviour shouldn't change at all. A test, if one exists, should check that the positive button still shows "下载" and triggers the confirm listener, and that the negative button shows "取消" and triggers the cancel listener.